The video speed screen, like the reverse, mirror, MD5 and preview screens, wires its player to its own set of screen-specific classes: a playback state listener, a surface callback and a seek-bar listener. The player, surface and seek-bar behaviour is the same on every screen, so this copying makes the screens drift apart and makes each one harder to maintain. The speed screen should use the shared player plumbing instead, with no change in what the user sees.

Right now VideoSpeedActivity gives the media play service a SpeedStateListener built from the activity. It registers a SpeedSurfaceCallback on the surface holder and a SpeedSeekListener on the seek bar. All three take the activity itself and probably reach back into it for the service and the views. The sibling activities (reverse, mirror, MD5, preview) are moving to shared MediaPlayListener, SurfaceCallback and PlayProgressListener classes. Those classes take only what they need: the service from getMediaPlayService(), the seek bar and play/rewind button, and the surface view. I follow the same pattern here so all the screens behave the same.

For the speed screen the toggle view is binding2.btnRewind, which matches the reverse and mirror screens. The MD5 and preview screens pass ivPlayPause instead. Preview also passes time labels, so MediaPlayListener must have an overload without them, and I need to confirm that. The Speed* click listeners, the companion and SpeedRateSeekListener stay, because they carry screen-specific logic. After the swap I drop the three old imports. The old classes probably become unused and need a look before deleting. A check should pin down that the seek bar follows playback, that dragging it seeks, that the rewind button toggles state at completion, and that the surface attaches when it is created.